The result-screen test in ContentScreensTest covers two things at once: the grade and the unanswered count for 科一 and 科四, and where the screen's buttons lead. A failure in either part fails the whole test. I want this test to cover only the buttons: the return button finishes the screen without opening anything, and the toolbar back arrow starts a new 科一 exam.

Today the test opens JsJiaKaoChengJiActivity with a 科四 intent (type 2, total 50, correct 45, error 5) and expects grade "90" and jiaKaoChengJiWei "0". It then taps tvJiakaohomeFanhui and expects the activity to finish with nothing started. Next it reopens the screen with a 科一 intent (type 1, total 100), expects "45" and "50", and taps the back arrow to check that JsKe1ExamActivity starts. The score checks tie this navigation test to the grading rules for each type, so a change in scoring fails a test that is about buttons. Whether the scoring is covered somewhere else still needs a look.

I'll drop the grade and jiaKaoChengJiWei assertions and the 科一 intent, and rename the test to resultScreenButtonsLeave. The first instance is already finishing after the return tap, so I still need a fresh instance for the back arrow. I'll open it with the same ke4 intent. The existing comment already says the arrow opens a 科一 exam whatever the type, so reusing the 科四 intent also pins that down: starting from type 2, the back arrow must still lead to JsKe1ExamActivity.